The Picub inpaint effect needs to keep compiling and producing correct uploads now that the image helpers are being reworked. Both the source image and the mask should go to the service as PNG data URLs with a well-formed "data:image/...;base64," header. The header the shared encoder builds today has no comma before the payload, so any caller asking for it gets a malformed string.

Right now the effect scales the input with ImageUtils.scaleByLimit(input, 1500, 1500), renders the mask at the scaled size, and builds ImageFixRequestBody from ImageUtils.toBase64(src) and ImageUtils.toBase64(mask). ImageUtils is moving to receiver-style helpers. scaleByLimit is becoming an extension on Bitmap, and the Bitmap.toBase64(format, attachImageTypeAndHead) extension stops being private. The old two-argument static calls probably won't resolve any more, so I call input.scaleByLimit(1500, 1500) instead. I build the body inside ImageUtils.run so the member extension toBase64 is in scope there. I pass EncodedImageFormat.PNG and true for both bitmaps so the format and header are stated explicitly instead of relying on a default. The 1500x1500 cap and the mask-at-scaled-size alignment stay the same.

Requesting the header only works if the encoder emits the comma after "base64", so that fix belongs in ImageUtils. base64ToBitmap also needs to take everything after "base64," rather than calling removeSuffix, which never strips a leading prefix. A test should check that fromBitmaps produces strings starting with "data:image/png;base64,". It should also check that base64ToBitmap round-trips such a string back to a bitmap of the same size. Whether the Picub service accepts the header form still needs confirming against its expected request format.